Several test classes each keep their own copy of the "start the game and log player01 in" routine, and the copies disagree on the password, the wait times, and whether the channel path (cdataFlag not "1") is handled. Other tests borrow one class's copy. The wanted outcome is one shared login helper that every test uses, so behaviour stays consistent and a change to login only needs to be made once.

FloatCentreTest has its own static startAndLogin(AppHost). It always adds player01 with "secret01" and always drives the login dialog, so it would break when cdataFlag is "0". It also never checks that login succeeded. DebugPanelTest and UpdateNoticeTest call FloatCentreTest.startAndLogin. RoleReportTest has a near-duplicate, used by HeartbeatExitTest, that adds the account only if missing, handles the channel path, and asserts that gameUrl starts with on_login_success. PayTest inlines a third variant with player1/secret1. I'm moving a single protected startAndLogin() into AppTestBase, based on the RoleReportTest version. It only adds player01/secret123 when absent, so tests that pre-create the account with an idNumber or realName keep their settings. It fills the form only when cdataFlag is "1", then waits and asserts the login URL.

In FloatCentreTest I delete the static helper and its two call sites become startAndLogin(). The credentials change from secret01 to secret123. That should be harmless because the helper creates the account with whatever password it types, but it's worth running those tests to confirm. Moving the final wait out of the branch helps keep it reliable across callers. PayTest's startLoggedIn now adds player01/secret123 before delegating.